The JSON parsing code in the request classes uses vague local names like elem, obj and c. Because of that, readers cannot tell which level of the response each variable holds. Rename these locals so each one says what it holds. The parsed results must not change.

In DoctorByDateRequest's parse, the whole response is held in elem and each entry of "list" in obj. obj then feeds dateTime and the doctorList passed to DoctorListRequest.toDoctors. The same pattern runs through the sibling request classes: toDoctor, toDate, toOrg, the area and department loops, and the nested childDepList loop with its c. None of this is a bug. With several nesting levels, though, obj means something different in every method, and that makes the parsers harder to review. I'll use root for the top-level object in every class. Each loop element gets a name after its entity: dayJson here, doctorJson, dateJson, typeJson, areaJson, orgJson, depJson, childJson.

This is a pure rename. The keys, the null checks on root and on array, and the return values all stay the same. That includes the existing behaviour where optJSONObject can return null for a non-object entry, and I leave that untouched. The other request classes should get the same names so the convention is consistent. Existing parse tests should pass unchanged. A fixture with several days, each holding a doctorList, would pin down that the output is identical.